In the ranking and category screens, once one list has been paged to its end, choosing a different list or category leaves load-more switched off. The newly chosen list shows its first page and nothing after it, even when the server has more entries. Each newly chosen list, ranking or category should page from its own start again, whatever happened to the list shown before it. Otherwise users cannot reach most of a list just because they scrolled another one to the bottom first.

The bill fragment's left-menu click handler resets `start` to 0 and reloads the chosen list. The classification fragment does the same in its three places that restart loading from offset "0": the category change, the status change and the word-count change. None of these clears the "no more data" flag on `smartRefreshLayout`. When a list's last page comes back short, the layout is probably marked as having no more data. The flag then survives the switch, so `autoLoadMore()` on the next list does nothing. This is a stale flag, not a wrong offset.

The fix is to call `setNoMoreData(false)` right next to each `start = 0`. I could instead clear it when the first page arrives in the presenter callback, but that callback probably also serves pull-to-refresh. Tying the reset to the moment the user chooses a new list keeps the intent clear and matches the comment about resetting state before any early return. In the bill handler I put it before the early-return path, so a repeated tap still leaves a consistent state. If the new list itself turns out to have fewer than a page, the existing end-detection should set the flag again.

In the ranking test, after scrolling to position 30 I trigger load-more until the request with `start=60` has been made and the layout is no longer loading. Then `autoLoadMore()` returns false, which shows the list has ended. Then I click the second menu entry. Once its first 30 items are in, `autoLoadMore()` must return true again, and the count must grow to at most 60 or the list's size. Idling the main looper covers the layout's animation delays. The category test does the same thing: pick another category after the end is reached, then expect a filter request with cid -1 and start 30.